This coroutine lambda class implements our own `app.core.api.Function2` interface instead of Kotlin's standard two-argument function type. It therefore can't be passed where a plain Kotlin function is expected. It should present itself as a standard Kotlin function, consistent with the rest of the codebase.

`CoroutineTask` extends `SuspendLambda(arity, completion)` and also implements `app.core.api.Function2`, a project-local interface with no type parameters in this declaration. Callers that take a Kotlin lambda, such as coroutine builders or flow operators, probably expect `kotlin.jvm.functions.Function2`. A custom interface with the same name isn't compatible with that. Other files are making the same switch, replacing `app.core.api.Function1`, `Function2` and `NoArgFunction` with the `kotlin.jvm.functions` equivalents, so this class should follow.

I'll import `kotlin.jvm.functions.Function2` and implement it as `Function2<Any?, Any?, Any?>`. Because the class is untyped and erased, the `Any?` arguments are the honest choice. I still need to check that its `invoke` matches the standard signature, which is two `Any?` parameters returning `Any?`, with the right `override` modifiers. Other callers may still cast to or reference the old `app.core.api` types, so those need a look. A test should confirm that an instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a receiver and continuation still runs the case selected by `caseIndex`.